The home screen with the bottom bar no longer builds against its presenter. The screen now holds the concrete home presenter rather than a generic contract. It expects the presenter to supply the remote configuration and the analytics tracker, and to remember which pager page is showing so the bar's checked item follows it. It also expects the presenter to take the launch extras and to cancel pending loads when the screen pauses or is destroyed. Some imports no longer resolve, and the current user's backend id is now nullable. The home screen should compile and behave as before.

Today HomeBottomBarPresenter takes startActivity from base and Deeplink and UnsupportedDeeplink from the deeplink package. The activity now holds the presenter as HomeBottomBarPresenter and builds it with different arguments, so it reaches for members the presenter lacks. I also expect the deeplink and base imports to stop resolving. I'll take startActivity from AppNavigation's companion and alias Deeplink and UnsupportedDeeplink to Parcelable and DefaultParcelable. The aliasing is unclear, but it keeps the rest of the file untouched.

For the screen I'll add thin members. configSource wraps settingsHolder in a ChatRouter. tracker delegates to accountStore.tracker. currentPage starts at 0. handleExtras forwards to handleIntent, and dispose forwards to disposables.dispose(). I'd rather forward than rename handleIntent, because other callers probably still use that name. One thing needs a look: disposing a composite on pause leaves it unusable. I have to check how the screen restarts its loads after a resume before I rely on that.

Preferences.userBackendId now seems to be nullable, so putLong for OWNER_ID on the cards tab and for currentUserId on PagersFragment no longer type-checks. I'll assert non-null there. A fallback such as 0 would quietly load the wrong owner's cards, while a crash at fragment creation points straight at a missing login. The home screen should only open with a signed-in user, but a stale session would now fail at that point. Tests should pin down these cases. Both fragments should get the user's backend id in their arguments. currentPage should default to 0. handleExtras should reach handleIntent unchanged. After dispose, a load that is still pending should not deliver its result.